The speed and pitch controls in BleOperateFragment reach the fragment's own speed and angle logic through a pair of private static helpers that take the fragment as a parameter and only forward the call. This indirection is odd and makes the flow harder to read. Remove it so that the listeners and the delayed reset act on the fragment directly, with behaviour unchanged.

Right now onSpeedSeek and onAngleSeek are private static methods that take a BleOperateFragment called "that" and call that.setSpeed(progress) or that.setAngle(value), and nothing more. They have three callers. The delayed runnable posted through AppContext's handler uses onAngleSeek with 0. The speedBar OnProgressListener passes the selected value. The pitchView angle listener passes -value, and its comment explains that the view's angle is negated before it is sent and stored. Because these callers are anonymous inner classes, they can already reach setSpeed and setAngle on the outer instance, so the static wrappers do no work.

I'll change each caller to call setSpeed or setAngle directly with the same argument. The negation in the pitch listener stays as it is, and so does the 300 ms delay on the reset to 0. Then I'll delete both helpers. They are private, so they should have no callers outside this class, but I'll search the file for other uses before deleting them. I'm not adding a new test. A check that moving the speed bar and the pitch view still sends the same values as before would confirm the refactor, especially that the pitch value is still negated.